The Member bridge methods are hard to read. Parameters carry placeholder names like arg0, values get cast to the type they already have, and return values are copied into temporaries just to be returned. I want these methods made clean and readable to match the other bridge classes, with the same behaviour and the same method signatures for the native callers.

Each static method in MemberBridge looks up a Member through ObjectManager by objectId, casts it, asserts it is non-null, and calls through. The setters take a parameter named arg0 and pass it on as (long)arg0, a cast that does nothing on a long. The getters store the result in a local named ret and then return it. None of this changes behaviour, but it hides what the methods are for. The Identity, Profile and callback-proxy code is getting the same cleanup, so MemberBridge should read the same way.

I'll rename arg0 to expiry in resetExpiry___void_long and setExpiry___void_long, drop the redundant casts, and return the getter calls directly. The mangled method names and their Java parameter types stay as they are. Native code probably binds to these methods by name and JNI signature, and a parameter name is not part of that signature, so renaming a parameter can't break that lookup. The lookup, the cast to Member, and the assert stay exactly as they are. So does the existing behaviour that a stale handle surfaces as a NullPointerException when asserts are off. A test only needs to confirm that setting an expiry on a registered Member and reading it back through getExpiry___long and isExpired___boolean gives the same results as before.